The widget providers are hard to read because the same ideas go by different names in each file. The second Context argument, the one that carries the user's chosen language for strings and dates, is called `L` in the calendar widget and `ctx` in the others. Doc comments repeat those names. In the calendar, the todo-dot flags are named "idle" and "finish", but they really mean "todo not yet due" and "todo overdue". One feeding helper's name says "last fed" but it shows the next feed time. Please make these names say what they mean and match across widgets, with no change to what the widgets show.

Each widget provider overrides `buildViews`, `buildCompactViews` and sometimes `buildFullViews`, and each takes two Context values. The first, `context`, supplies the package name, colours, bitmaps and intents. The second supplies localized strings and `WidgetHelper.loadLocale`. The calendar provider calls the second one `L`, while the daily-cat, todo and feeding providers call it `ctx`. A single capital letter tells a reader nothing, and `ctx` beside `context` invites someone to pass the wrong one. I'll rename it everywhere to one descriptive name that says it is the locale-bearing context. That includes the companion helpers that take it: `setHeaderTexts`, `drawCalendarBitmap` and `showEmptyState`. It also includes the KDoc that refers to it by name, such as the todo `buildViews` comment and the `showEmptyState` comment.

The calendar's dot flags are the second problem. In `drawCalendarBitmap`, each breeding-plan due date gets a bit: `DUE_BIT_FINISH` when `WidgetData.daysBetween(now, ts) < 0`, otherwise `DUE_BIT_IDLE`. When drawing, the "finish" bit becomes a filled rose dot and the "idle" bit becomes an outline dot in ink at 0.55 alpha. So "finish" actually marks an overdue todo and "idle" marks a todo that is not yet due. The Chinese comment above the map repeats the misleading idle/finish wording. I'll rename the constants to say todo and overdue todo, and rewrite that comment to say that overdue and not-yet-due todos are recorded separately because their colours differ. The values stay 2 and 4, and `DUE_BIT_PRODUCTION` stays 1, so the bitmask and the dot order are unchanged.

In the feeding provider, `updateLastFedTime` reads `cat.getNextFeedMs()` and clears the text when it is null. It is about the next feed, so I'll rename it to match. This is a public companion function, so every caller probably needs updating, and I still need to search for them.

I considered wrapping the locale context in a small value type, or passing a resolved locale plus a string lookup instead of a Context. That would be a larger change across every provider and `WidgetHelper` for no change in behaviour. The goal here is readability, so plain renames fit. Adding comments next to the old names would leave the misleading identifiers in place, so I'm not doing that either.

There are a few things I have to check. The abstract signatures in `CatteryWidgetBase` probably still use their own parameter name. Kotlin warns when an override renames a parameter, and named-argument calls bind to the declared name, so the base declarations should use the same name. I need to look for any caller passing `L =` or `ctx =` by name. The compact path calls `drawCalendarBitmap` with named arguments for the trailing sizes, and those names are not changing. Other providers not covered so far probably use `ctx` too and should be renamed in the same pass. The `buildFullViews` delegation in the calendar simply forwards to `buildCompactViews`, and it only needs the rename.

Nothing observable should change, so tests should pin down the existing behaviour. A calendar render with one plan due in the past and one in the future should still produce a filled rose dot and an outline dot respectively. A day with both production and todo flags should keep the same dot order. Feeding views should still clear the text when there is no next feed time. Beyond that, the project has to compile, and a grep for the old identifiers should come back empty.